DelayedWorkTracker is typed against opaque, unclear names: a scheduler of type c, a clock of type s_2, and a tag built through j_2.f. Readers cannot tell what it depends on. It should refer to the real WorkManager logger, scheduler and runnable-scheduler types so the class is readable and type-checks against the library.

Today the tracker builds its TAG with j_2.f("DelayedWorkTracker") and keeps a scheduler of type c and a clock of type s_2, plus a raw HashMap for pending work. DelayedWorkRunnable reads tracker.scheduler and passes it a work spec, so the type of that field matters outside this class. I am moving DelayedWorkRunnable onto WorkSpec and scheduler.schedule at the same time, so the field has to become GreedyScheduler. The tag comes from Logger.tagWithPrefix, and the clock field is typed as RunnableScheduler.

I keep the field names, the constructor order and the fresh HashMap per instance, so callers only see the parameter types change. Every call site that builds a DelayedWorkTracker probably needs a look to confirm it passes a GreedyScheduler and a RunnableScheduler. A test should check that TAG equals Logger.tagWithPrefix("DelayedWorkTracker"). It should also check that running a DelayedWorkRunnable calls schedule on the tracker's scheduler with the stored spec.